The schema wizard page works out where a schema file goes in two places: once when a schema is created and again when an existing one is updated. The two copies already differ slightly, since one reads the connection path from a local and the other from the schema. I want one rule used by both flows, so that a fix to the location rule cannot reach only one of them.

Today, after the suffix and create-tables flag are set, createSchema picks the location based on source. If source is an EclipseDatabase, the file goes in the connection's parent folder, so connection.getPath() drops its last segment and the schema file name is appended. Otherwise it is the IContainer's location plus schemaPage.getQualifiedName(). The update path, which returns true, repeats the same branch with a comment that just points back to createSchema, but it reads schema.getConnection().getPath(). I'll move the branch into one private helper that both methods call, and put the explanatory comment on the helper as its Javadoc.

In the helper I'll use schema.getConnection(), because it works in both flows without passing a connection in. For create, that matches the old behaviour only if the schema's connection has been set to the same connection before this point. That probably happens earlier in createSchema, but I need to confirm it. I'll call the helper after all the setters, so schema.getFileName() sees the final suffix. The connection wizard page has the same duplicated location logic across its create and update flows, so I'll fold that into a helper the same way. A test should create a schema and update one, under both a database source and a container source, and check that the resulting locations match what each flow produced before.